The screens in this app build their row, column and box layouts by calling measure-policy helpers through opaque names such as x.q_2.a, x.d0_2.b and x.n_2.e. Nobody reading the code can tell which call makes a column policy, a row policy or a box policy without tracing into those classes. The maintainer wants every place that builds a layout measure policy to call the named Compose foundation layout helpers instead, across all the screens. The layouts must measure and arrange exactly as they do now. The point is readability and easier maintenance.

In this file the measure policies come from three unclear helpers. The navigation host box, built for kind 1, gets its policy from x.n_2.e(b0.b_2.d, false). The lesson header column uses x.q_2.a(x.j_2.g(6), b0.b_2.p, composer, 6). The row, which the comment says reuses the column's constructor and setters, uses x.d0_2.b(x.j_2.a, verticalAlignment, composer, 48). The argument shapes suggest what each one is. The box helper takes an alignment and a propagate-min-constraints flag. The column helper takes a vertical arrangement, a horizontal alignment, the composer and change bits. The row helper takes a horizontal arrangement, a vertical alignment, the composer and change bits. These match BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

I could wrap the opaque calls in local helpers with descriptive names. That would only add another indirection. Calling the foundation functions directly makes each site say what it builds. I import ColumnKt, RowKt and BoxKt into each file and swap each call, keeping every argument as it is. That includes the alignment and arrangement values, the false flag and the change-bit integers 6 and 48, since those bits feed the composer's skipping logic. The surrounding code stays untouched: the compound key hash, the locals, materializeModifier and the setter calls. The other screens, such as CounterScreen, MicScreen and LessonScreenKt, get the same swap. Where a file imported x.d0_2 only for the row call, that import becomes unused and goes. I still need to check whether any remaining code uses the x.q_2, x.d0_2 or x.n_2 helpers before deciding whether they can be deleted.

The risk is that one of these mappings is wrong, for example a box helper that does not cache in the same way, or a swapped parameter order. A test should render each affected screen and check that child positions and sizes match the current layout. It should also check that recomposition still skips when inputs are unchanged.